When a link opened from the main screen needs an e-mail confirmation, that flow cannot get a context from the main screen to build its parts. Separately, after the main screen is destroyed it can still receive profile-updated and cast-disconnect events, keeping a dead activity alive. Both should work cleanly: confirmation works from this screen, and no events arrive after teardown.

Right now AndroidMainScreen is not a Screen, so the e-mail confirmation for a link opened here has no Screen to get a context from. I'll make the class implement Screen and return the activity itself as its context. An application context would probably not be enough, since the confirmation likely shows dialogs or other UI that needs an activity. I still need to check whether ScreenBasicFragmentActivity or another interface already declares a getContext that could clash. I also need to see what the flow does if it asks for the context after the activity has started finishing.

The teardown path unregisters ScanMessage and RemoteFeatureHintCheckBusMessage from BusRegistry. It never unsubscribes this from EventBus for AccountSettingsScreenController.ProfileUpdatedMessage or Cast.DisconnectCastMessage. Those subscriptions are probably made during setup with this as the subscriber, and I should confirm that. As it stands, a destroyed activity stays referenced and its handlers can still run. I'll unsubscribe both next to the existing unregister calls. I need to confirm that EventBus tolerates unsubscribing a subscriber that never registered. A test should post both messages after destroy and check the activity does not react. It should also check that the confirmation flow, started from the main screen, gets the activity as its context.